When the playback notification service is handed a new video player, the old player stays attached and keeps driving the notification. Also, hiding the notification sometimes leaves it on screen. Stale player events should no longer reach the service, and hidden notifications should really disappear.

Right now the service stores the incoming contentItem and videoPlayer and calls addListener(this) on the new player. It never detaches from the player it held before, so a swapped-out player keeps calling back into the service. Those callbacks can probably update or hide the notification based on the wrong player, and the old player may also be kept alive. The fix is to call removeListener(this) on the current videoPlayer, null-safely, before I overwrite it. If the same player is passed in again, it gets removed and then re-added, which is harmless.

In hideNotification, stopForeground(true) only removes a notification that was posted while the service was in the foreground. A notification posted through notificationManager while the service is not in the foreground probably survives that call. So I also cancel PLAYBACK_NOTIFICATION_ID explicitly. Cancelling an id that is not showing does nothing. Tests should check two things: after switching players, events from the old player no longer change the notification, and hiding clears the notification whether or not the service was in the foreground.